The WeiBao fragments, like several other screens in the app, reach their layouts, view IDs and strings through module-specific holder classes such as WeiBaoResources (with nested Layout2, Id and StringRes). Other modules do the same with Resources2 and DispatchingResources. This indirection sits between the code and the app's generated R class, adds a second place to keep in sync, and hides resource usage from normal tooling. The screens should reference resources through the app's standard R class directly, while their behaviour stays exactly as it is: the same layout, tab views, tab titles and count suffix.

Right now WeiBaoShenHeMainFragment imports com.obvoto.careasy.weibao.WeiBaoResources and uses it for everything resource-related. onCreateView inflates WeiBaoResources.Layout2.common_viewpagercompat_slidingtablayout. initViews looks up the pager and tab_layout through WeiBaoResources.Id and builds the two tab titles from StringRes.notdeal and StringRes.hasdeal. updateTabTitle appends StringRes.tab_num_format with checkCount, but only when the count is non-empty and not "0". The holder classes are probably just wrappers over the generated IDs, and that extra layer is what I want to remove.

I'm switching to com.obvoto.careasy.R and mapping each reference by name. Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, and the StringArray/StringArrayRes fields in other modules become R.array. I could have kept the holder classes and only tidied them, but then every module still keeps a parallel copy of its IDs. Going directly to R is simpler. The resource names stay identical, so the inflated layout, the views found and the titles shown should not change. The logic around them doesn't change either: the count condition and the tabLayout.a(0) title update stay as they are. I'm not touching the oddly named a(0) call here.

The same edit applies to WeiBaoYanShouMainFragment, WeiBaoBidMainFragment, CustomOrderMainActivity and DispatchWithCentralizedMainFragment, along with the other callers of these holders. Every name I use (notdeal, hasdeal, tab_num_format, pager, tab_layout, the layout) has to exist in the app's R. If it doesn't, the code won't compile, so the build itself is a good first check. Once nothing references the holder classes, they can probably be deleted, though I still need to confirm there are no remaining users. A test should check that the fragment inflates, that it finds a non-null pager and tab layout, and that the first tab shows the count suffix only for a count that is non-empty and not "0".